HospitalizationDetail's CREATOR refers to HospitalizationDetail$1, a creator whose definition I can't find in the project, so the class probably does not compile. Instances can't be rebuilt from a Parcel when passed between Android components. Parceling should work and build cleanly again.

Right now CREATOR is initialised with new HospitalizationDetail$1(). The name is unclear, and nothing I can find in the project defines it, so the build probably breaks and there is no creator to read a HospitalizationDetail back from a Parcel. I'll replace it with a small static nested creator class inside HospitalizationDetail. Its createFromParcel calls the existing HospitalizationDetail(Parcel) constructor, and newArray returns a HospitalizationDetail array of the requested size. I prefer a named nested class to an anonymous one because it gives the creator a readable name. It implements the raw Parcelable.Creator. The typed methods still satisfy it through covariant returns, but assigning it to the generic field will raise an unchecked warning.

Sibling Parcelable classes probably have the same kind of reference, so I should check them too. The Parcel constructor must read values in the same order writeToParcel writes them, ending with date. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also check that newArray(n) returns an array of length n.